The push message base class no longer matches the rest of the notification module. Its config accessor returns a type the initializer no longer offers, and its channel accessors use names and types the push manager and channels do not use. The module needs to compile again and read consistently.

Today BasePushMsg exposes its channels as getter functions. getCommon() is abstract and non-null, while getMedia() and getCard() return null by default, and the card type is AbsCardMsg. The message type property is called pushMsgType, but AllPushManager builds its last-push-time keys from pushMsg.msgType. currentConfig() returns NotificationConfig from NotificationInitializer.getConfig(). The host interface is now SuspendDataSource, and the initializer hands it out as moduleBinder, so this accessor has to return that instead.

I'll rename the property to msgType and turn the channels into Kotlin properties: common, media and card, with card typed as CardPushMsg. I'll make common nullable because channelFor in sendDuePushes treats a missing channel as a skip rather than a failure. That makes the doc comment's claim that every message has a common channel looser, so that comment needs a look. Every subclass override and every caller of getCommon, getMedia, getCard and pushMsgType probably needs updating. A test should pin down that a message without a media or card reports null for those, and that currentConfig returns the moduleBinder instance.